Several checkout test classes each keep their own copy of the same two helpers. One taps a piece of visible text and then lets the looper settle. The other types into a field one key at a time, settling after each key. The copies have already started to drift, for example in their failure messages. The tests need one shared version of each, so every class behaves the same way and a fix needs making only once.

In CardJobsTest, tapText uses find on the activity's decor view. It throws an AssertionError listing the screen's texts when nothing matches, then taps and calls idle. Its type looks up the field, requests focus, appends each character and idles after each one. SavedJobsTest and CheckoutJobsTest have near-identical copies, and BankJobsTest repeats the same typing loop. I am moving both helpers into CheckoutTestSupport next to tap, find and idle. tapText will take a root View, and type will take an EditText directly.

I'm keeping thin private wrappers in each test class instead of rewriting every call site. The wrappers keep the existing call shapes, such as tapText(activity, text) and type(activity, id, text), while the behaviour lives in one place. Kotlin chooses between the private wrapper and the imported helper by parameter types, so the Activity and View overloads don't clash. After this, CardJobsTest needs the tapText and type imports and no longer uses find, so that import goes. BankJobsTest keeps its own setText("") step and then calls the shared type. That changes its order a little: focus is now requested after the field is cleared, not before. The existing card tests, which type numbers and tap labels, should still pass unchanged. That is the real check.